The sticker category tabs in the sticker picker wire their tap handling and their row inflation through helpers of their own, while the rest of the keyboard's adapters use one shared click binder. Category tabs should respond to taps the same way as other keyboard buttons, with the same debounce and haptic feedback, so the picker feels consistent and fewer one-off helpers remain.

Right now `StickerCategoryAdapter` inflates its item layout through `ViewInflater.inflate`. On every bind it attaches a new `ScrollToTabListener` to the root `ConstraintLayout` through `DebouncedClickListener.attach`. The other adapters, such as `StickerAdapter` and `GifAdapter`, go through `ViewListenerBinder.setOptionalClickListener`, which applies a 300 ms debounce and haptic feedback and clears the listener on null. The category tabs are the odd one out, and their behaviour probably differs in subtle ways. I'll route the click through `ViewListenerBinder.setOptionalClickListener` and move the inflation to `ChooseKeyboardEvent.inflateLayout`, keeping the same layout id and arguments. That class name is unclear for an inflation helper, but it is the shared entry point. I'll call the static Java form rather than the Kotlin extension, because this file is Java.

Binding semantics stay the same. A fresh listener is set on each bind, so the last call replaces the previous one and the tap always scrolls to the currently bound item. The text colour still comes from `tabTextColors`. The child lookup and the `missingId` error path are left alone.

A test should check three things: a tap on a category scrolls to its tab, rapid double taps within the debounce window fire only once, and a recycled holder reports the item it was rebound to.